Several GameCanvas fields have names that don't match what they hold. The popup text array is called enemyNames, and the chest/item-list id is called mapX. The shop test reads these misleading names, so it is hard to follow. Fields and tests should say what they mean.

The canvas keeps the lines shown in the fully opened popup in a field named enemyNames, even though its own comment calls it the popup text. The id of the item list a chest opens sits in mapX. Other fields are misnamed the same way. menuItems and choiceIndex hold dialogue page lines and the speaker. currentAnims and animTimer hold tip text and the intro page. confirm and actorIndex handle paging on the about screen. I'm renaming all of these to what they do: messageLines, chestId, pageLines, speaker, tipLines, introPage, aboutPaged and aboutPage. Renaming the fields is better than adding explanatory comments, because the tests reach these fields by string name through GameHarness. A wrong name there keeps misleading every reader.

Because the harness looks fields up by string, the compiler won't catch stale names. Every test that names a renamed field has to change in the same step. In this shop test, the "not enough gold" check reads messageLines, and the second chest sets chestId to 4 before entering scene 15. The title, quest, story, battle, paid-item and map tests need the matching updates. The assertions themselves stay the same. Only the field names they reach change.